In the character creation screen's click handler, two locals have meaningless numbered names. One is the intent that opens the profession selection screen. The other is the set of values written as the new character's empty story row. Readers of the switch cases have to work out what each one holds. They should get descriptive names that say what they carry. Behaviour must not change: the same screen opens, the same story columns get the same default values, and the activity still finishes afterwards.

In `onClick`, the `create_button_profession_select` case builds an intent to `ProfessionSelectActivity` and starts it. Further down, the finish case inserts a row into the "story" table through `DbUtil.database.insert`. That row carries `playerid` set to `pcId`, `armor` set to 0, and empty strings for every other story field, and then `finish()` is called. The intent is named `intent1` and the ContentValues `values2`. The digits only hint that other intents or value sets exist nearby. They say nothing about purpose, which makes the long run of `put` calls harder to scan.

I'll rename them to `professionIntent` and `storyValues` and keep every statement otherwise identical. I'm not changing the column list or folding the puts into a helper. That would go beyond a naming cleanup and could quietly alter the row that gets written. Each local is declared and used within one switch case, so the rename touches only its declaration and uses in that same case. I still need to check that neither new name collides with another local in the same switch body. Switch cases share one scope in Java, so a collision would fail to compile.

There is no logic change, so the check is simple. After creating a character, the story row for that `pcId` should hold exactly the same column values as before. Tapping the profession button should still open the profession selection screen.